The credential store's encryption helper is held through an oddly named lazy wrapper from an unclear package. That makes the code hard to read and out of step with the standard Kotlin lazy type. It should use the standard lazy delegate, with no change in behaviour.

Right now CredentialStore keeps helper$delegate as a VFGsL1HFGzQl0udxEw7m, built by calling TfRe8DuI2Jil8lf3GEkp.ZDlzPmLD4e98BCm404bC with CredentialStoreFactory.INSTANCE. Every encrypt and decrypt goes through the getter that reads this delegate. The names say nothing about what they do. From how they are used, they probably amount to a lazy holder and its factory. The same pair shows up in the view models, fragments and adapters I am touching alongside this class. I am switching every one of them to kotlin.Lazy and LazyKt.lazy so the whole codebase uses one standard type.

I am passing the same initializer, CredentialStoreFactory.INSTANCE, so it should still build the helper once, on first access. The getter still calls getValue and casts the result, so only the imports, the field type and its initializer change here. I still need to check that CredentialStoreFactory.INSTANCE is a type LazyKt.lazy accepts as its initializer. A test should confirm that repeated encrypt/decrypt calls reuse one helper instance and that a value round-trips unchanged.